In PodcastPreferences.getDefaultPlayMode, the local variable that holds the SharedPreferences object is named preferenceManager. That misdescribes what it holds and makes the lookup harder to read. It should be named for what it is, and behaviour must not change.

Right now getDefaultPlayMode gets the default SharedPreferences from the support PreferenceManager and stores it in a variable called preferenceManager. It checks that variable for null, reads the "DEFAULT_PLAY_MODE" string with STREAM's name as the default, and passes the result to PlayMode.valueOf. The variable is a SharedPreferences and not a manager, so anyone reading it might think it is the PreferenceManager class itself. I am renaming it to preferences. The same kind of cleanup is happening elsewhere in the project, such as removing redundant locals and bare calls whose result is thrown away. I am not inlining the call, because the null check needs the value held in a variable.

This is only a rename inside the method. The key, the default value, the null guard and the valueOf call all stay exactly the same. That includes the existing behaviour where a stored string that is not a constant name makes valueOf throw IllegalArgumentException, which I am not touching here. Nothing else has to change. A test that checks a stored value maps to the matching PlayMode, and that the method returns STREAM when nothing is stored, should still pass.